The lecture detail item binding refers to its layout by a bare numeric id in each of its inflate and bind entry points. That number means nothing to a reader and quietly goes stale once resource ids are reassigned, so a view could be inflated from, or cast against, the wrong layout. I want every entry point to name the item_live_lecture_detail layout symbolically, so the reference stays correct across rebuilds. The same cleanup applies to the other binding classes.

Right now ItemLiveLectureDetailBinding passes the literal 2131559202 in three places: the full inflate overload with root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind that casts its result to the binding type. The comment in inflate already warns that every path has to use the same layout id, or the cast breaks. A hard-coded integer works against that warning. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal would still compile, but at runtime it would point at some other layout, and the failure would show up as a bad cast or a wrong view rather than a build error.

The fix is to use R.layout.item_live_lecture_detail in all three spots and import com.elrivia.sun.R. I would rather reference the resource in each place than pull the number into a local constant, because a constant would still be a frozen value and could still drift. With the R reference, the compiler checks that the layout exists, and all three paths stay in step. I need to confirm that the layout resource really is named item_live_lecture_detail. I also need to check that the R class lives in com.elrivia.sun for this module, and not in another package. The other binding classes get the same treatment, including ones whose entity imports come from other packages. A useful test inflates the binding, then calls bind on its root view, and checks that both return an ItemLiveLectureDetailBinding for the same layout.